On the team details screen, if I tap "Leave Team" and then switch to another tab, such as Map, before the server answers, the app goes wrong once the reply comes back. I still want to leave the team. The tab I switched to should stay on screen, and no join-team screen or error alert should appear over it. When I later return to Teams, it should show the team list.

In TeamDetailsFragment, the leave flow calls the backend and then MyApp.getAuthenticationManager().refreshCurrentUser. When that succeeds, onItem builds a JoinTeamFragment and clears the navigation stack before pushing it. Each onError, and the earlier load error handler, calls new AlertController().alert(getContext(), error). None of these callbacks checks whether the fragment is still attached. If the user taps another tab while a request is in flight, the fragment is detached and getContext() returns null. The callbacks still run: the alert gets a null context, and the push of the join screen probably acts on a stack that no longer belongs on screen. That is how the team list can end up over the map.

I am guarding each callback with a getContext() != null check and simply returning when detached. I am not cancelling the request. The leave must still go through on the backend, and the current user must still refresh. Since the Teams tab rebuilds from the current user, it will show the team list when revisited, so skipping the push is enough. The new test taps Leave and then Map. It waits until the current user object changes, then asserts that teamId is null in the backend and that no JoinTeamFragment is among the fragments. The create-team and user-detail tests have the same race, so they should wait on the refreshed user rather than the backend write.